Requisite mandatory types are handled as bare integers 0–3 in several places: the schema parser, the ordered block checker, and the mask checker. Readers have to guess what each number means, and the numbers could drift apart. The four types need meaningful shared names used consistently.

Right now the schema parser maps the mnd attribute's first letter to a raw int. Both 'О' and the Latin 'O' give 0, 'П' gives 1, 'Н' gives 2, 'У' gives 3, and anything else throws a SAXException. Other code compares against the same literals. The block checker tests mnd==0 || mnd==1, switches on 0/1/3 to build the error text, and compares mt!=2. AbstractMaskChecker checks CurrentRequisiteType == 1. The meaning lives only in comments like "0 - обязательный, 1 - предписанный" and in the block checker's error-text strings. I'll put named constants TYPE_O, TYPE_P, TYPE_N and TYPE_U on MNSRequisite, since it already holds CurrentRequisiteType. They must be compile-time constants so the switch case labels still compile.

The values have to stay 0–3 so that stored or computed types, such as evalMandatoryType's result, keep the same meaning. The edit touches the parser, both spots in MNSOrderedBlockChecker, and the mask checker. Other uses of the raw numbers probably exist and still need a search. A test should parse each mnd letter, including the Latin O, and confirm the type it gets.